The game code keeps players' state under names that do not say what it is. The per-seat flag for a declared ready hand is called `found`. The meld list and its count are `moveStack` and `depth`. The shown sprite frame is `value`. The seat that won the hand is `SudokuSolver.depth`, which clashes with the meld count. Reading the scoring, result screen and ready checks means translating each name in your head, and it is easy to mix up the two `depth`s. These should read as what they are, with no change to how the game plays.

In this screen class the game logic reads player state through `SearchState` fields whose names don't match their own comments. `found` is commented as "declared ready" and drives the "对方已经上听" refusal and the choice of `usableItems`. `moveStack[1..depth]` holds the melds, which `drawCell` draws in the comparison panels. `value` is the sprite frame passed to `renderer.drawFrame`. On top of that, `SudokuSolver.depth` holds the winning seat. The result screen compares it with `seat` to hand out `winnerPoints * 100`. It checks `!= 1` to decide whether to draw the winner's portrait, and it is set to `SudokuSolver.tally` or to 1 when someone wins on a tile.

The problem is purely one of naming. `depth` means "meld count" on a player and "winning seat" on the solver. A line like `players[SudokuSolver.depth].depth` would look plausible and be wrong. The comments already describe the meaning, so adding more comments doesn't help. The names themselves need to say it.

I'll rename the fields: `found` to `ready`, `moveStack` to `melds`, `depth` to `meldCount`, `value` to `frame`, and the static `SudokuSolver.depth` to `winner`. I'm keeping plain fields rather than adding accessors. The code everywhere touches these fields directly, including in tight draw loops, and accessors would churn every call site for no gain in behaviour. Each rename is a pure identifier change. Every comparison keeps its form, including `seat == winner`, `winner != 1`, `winner != tally`, the `1..meldCount` loop bounds with index 0 unused, and `winner = 1` for the local player's win.

The work spreads across the project. In this class I cover the ready checks in the item menu and the target-selection cases 4 and 5. I also cover the three meld-drawing loops, the result and score screens, the claim path that sets the winner from `tally`, and the self-draw path. `SearchState` itself needs the fields renamed, along with its header comment, `selectGroup`, `advance`, the hand swap and the ready logic in the hint code. `BattleCanvas` uses `frame` for portraits and `ready` for the discard UI, and `drawStack` bases its tile count on `meldCount`. `SudokuSolver` needs its static renamed and its own uses updated, and I still need to check every reference there. The compiler will catch any I miss.

One edge case to keep in mind is that `swap` exchanges `melds` and `meldCount` together, so its local variables should follow the new names so that the two stay obviously paired. `winner == 1` also doubles as "the human won", and `earned` is nonzero only in that case. That stays exactly as is. I must not accidentally turn the `!= 1` checks into anything else while renaming.

For tests, the existing robbed-kong match test is the right anchor. It should set `left.melds[1] = 0x214` with `meldCount = 1` and see it become `0x314` after the added kong. After robbing the kong it should assert `SudokuSolver.winner == 1` and that the 抢杠和 flag is set. If that passes unchanged apart from names, the refactor kept behaviour. Any test that sets up ready hands should use `ready` and still get the same refusals.